ToastUtils2 is imported from several different packages across the codebase: toast, util, utils, c6. Callers do not agree on where the toast helper lives. Every caller, including this WeChat-sharing helper, should import it from app.toast. Its R import also needs to point at the com.wuhanyixing.ruiyun resources, so the file builds against one consistent layout.

This file currently imports ToastUtils2 from the bare toast package and takes its resources from com.privira.base.R. Elsewhere in the project the same class is imported as toast.ToastUtils2, util.ToastUtils2, utils.ToastUtils2 and even c6.ToastUtils2. The helper is being consolidated under app.toast, so every one of those imports has to point there. Keeping the old imports as aliases would leave the scatter in place. Because the helper is also used from the easeui and meeting code, the sweep has to cover Java and Kotlin sources alike.

In this file I also switch the R import to com.wuhanyixing.ruiyun.R, which other callers already use. That means every R.string or R.drawable it references must exist in that module, and this still needs a look. The toast.ToastUtils import in one Kotlin file is a different class, so it stays as it is. The check here is a clean build with no unresolved ToastUtils2 or resource references, and a quick sanity run that a share error still shows a toast.